The cell update and hyperlink code in the data-bound cell range is hard to follow because its locals and parameters have terse, cryptic names: the range coordinates, the result limits, the bound cell, the data object, and a local copy of the field name. Anyone working through the row offset and paging arithmetic has to keep decoding these names, and the comments quote them too. The names should describe what each value holds, and the comments should match. Nothing should change in behaviour: the same cells, values and hyperlinks must come out, and callers must not need to change.

Today updateCells copies the fieldname field into a local called fn, reads the range coordinates into itmp, gets the result limits into rsl, and builds a DataBoundCell called dce. The row starts at itmp[0] plus rowOffset, minus one. The end is start plus rsl[0] when that is positive, otherwise start. Each data row index is row - start + rsl[1]. getHlink and the static handleHlinkParams take the data object as a parameter named ne. None of these names say what the values are, and the comments that explain the paging arithmetic have to quote "rsl[1]", which tells a reader nothing.

The need is only readability. I want names that describe the values: coords for the range coordinates, limits for the result limits, boundCell for the DataBoundCell, and dataObject for the parameter in both hyperlink methods. The arithmetic, the conditions and the order of calls stay as they are. The comments that mention rsl[1] get the new name so they stay accurate.

For fn, I could just rename the local, but it is only an alias of the fieldname field. Reading the field directly is simpler and gets rid of one more name. The one thing that could make this unsafe is the field changing while the loop runs, because the alias would have frozen the value at the start. Nothing in updateCells assigns to fieldname. I still need to check that DataBoundCell's constructor, updateCell, sheet.add and getHlink don't reach back into this range and change it. That probably isn't the case, but it is the one point where dropping the alias could change behaviour. The field is used in three places: the getVal call, the DataBoundCell constructor, and the debug warning for a null value. All three switch over.

I'm deliberately not restructuring anything else, even where the code invites it. There is the row-- right after the offset is added. There is the hlink null guard that exists because getHlink reads hlink without checking it. And in handleHlinkParams, a two-part field with no value makes the substring throw, and the code catches and logs that. Changing any of these would change behaviour, so they belong in separate work. The names of the public methods stay the same. Only the parameter names change, and Java callers do not depend on those, so nothing else in the project needs to change. The javadoc @param tag on getHlink has to be renamed along with the parameter.

The edge cases are all about keeping the same behaviour. A count of zero or less must still give end equal to start, so nothing is written. A later page must still use limits[1] as its base so it carries on from the rows already written. When the hlink column has a value, the link still comes from it. Otherwise hlink itself is used if it contains "://". The "null" string fallback in handleHlinkParams still takes the text between the target and the column.

For tests, the existing behaviour is what needs pinning down. Bind a range with a nonzero rowOffset and a data object whose limits start past row zero, then check which sheet rows get which values. Check that a negative count writes nothing. Check that a link comes from an hlink column, and separately from a literal URL in hlink. Run handleHlinkParams on the example in its javadoc: href "page?t=hlinkTOPIC" with parms "hlinkTOPIC|col1" and col1 = 42 should give "page?t=42". These should pass the same way before and after the rename.